LibraryCallback is typed as returning Any?, but it always returns Unit, so callers that expect a Unit-returning callback cannot use it without casting. It also reads the cached profile through a property that ProfilesCache no longer provides in that form. The callback should have an honest Unit type and read the profile through the cache's accessor.

The class implements Function1<Any?, Any?>, and its invoke is declared to return Any?. The doc comment says it always returns Unit. In kind 0 it casts payload to LibraryViewModel and p1 to ProfilesCache, reads profileCache.profile, and passes the profile to viewModel.selectedProfile.i only when it is non-null. I want to narrow the supertype to Function1<Any?, Unit> and the invoke return type to Unit. That keeps the runtime behaviour the same, and it lets the callback be passed wherever a (T) -> Unit is expected. Other callbacks nearby look to be moving the same way, e.g. MatchingUiCallback's remaining branches return Unit.

For the cache read, I'm switching to getProfile(), which ProfilesCache probably exposes as a getter now. I still need to check that it returns a nullable profile, so the null guard still skips emission. The unchecked casts stay as they are, so a kind paired with the wrong objects still throws ClassCastException. Callers that consumed the old Any? return need a look. A test should pin down that kind 0 emits the profile when one is present, emits nothing when the cache is empty, and that invoke returns Unit.